The generated-style binding classes, this one among them (ContentFormBinding), find every child view through `a_2.a(rootView, id)`, a helper in the `z0` package. Its name gives no hint of its purpose, so anyone reading or maintaining the bindings has to open it to learn what the lookup does. Each binding should do its required view lookups through the standard AndroidX view-binding call instead. That makes the intent obvious and drops the dependency on this unclear helper. Bind results must not change: the same views are returned, and a missing view fails the same way.

Right now `bind` in ContentFormBinding sets `id` to each required resource id in turn. It casts the result of `a_2.a(rootView, id)` to the expected widget type: ConstraintLayout, EditText, ImageView or TextView. If the result is null it breaks out of the `missingId` block, which reports the missing view. The same pattern repeats in the other binding classes changing alongside this one: FormRecyclerBinding, ProfileFormBinding and RichEditorBinding2. All of them import `z0.a_2`. The helper's name is unclear, and nothing at the call sites says whether it searches only direct children or the whole tree.

The need is readability and a dependency on a well-known API. From how it is used, `a_2.a` takes a root view and an id and returns the matching descendant or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The cast, the null check and the `break missingId` stay exactly as they are. Before swapping, I should read `a_2.a` once to confirm it really returns null on a miss and walks descendants. If it behaves differently, for example by throwing on a miss or searching only direct children, the swap would change bind behavior and I would need to think again.

I considered a smaller fix: rename or document `a_2` in place, so the bindings stay untouched. That keeps a private copy of something the view-binding library already provides, and readers still have to trust that copy. Another option is calling `rootView.findViewById` directly. That is also a reasonable lookup, but it departs from the pattern view-binding code normally uses. Calling `ViewBindings` keeps these classes in line with what the tooling would produce and needs no new code of ours.

Several edge cases have to keep working. The comment in this file notes that a non-null view of the wrong type fails its cast with ClassCastException, not with the missing-view message. Since the cast is untouched, that holds as long as the new lookup returns the same view. The order of lookups also matters, because `id` holds the last attempted id when the block is left, and that id drives the error. I keep the sequence identical, from 2131362060 through 2131364015. Some ids, such as 2131362213 and 2131362572, appear in more than one binding. That is fine, because each lookup is scoped to its own root.

Beyond the four files I know about, other bindings probably use the same helper, so I need to search the project for every `z0.a_2` import and convert them all. Once nothing references it, `a_2` can go, but only after confirming nothing else calls it. The module also has to have the viewbinding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve. I still need to check the build configuration for that.

A test should inflate each affected layout and call `bind`, checking that every field is the view with the expected id. It should check that removing one required view makes bind fail with the missing-view error naming that view's id. It should also check that a required id on a view of the wrong type still produces ClassCastException. Running these against the current helper first, and then after the switch, pins down that nothing observable moved.